The duration screen's "next" click handler does its null checks and its uninitialized-property failure through a helper class with an unclear name and one-letter methods. Someone reading the code cannot tell which call checks a parameter, which checks an expression result, and which reports a missing property. The same helper appears across many fragments and callbacks. The standard Kotlin runtime checks should be used everywhere instead, so each call says what it does. The handler's behaviour must stay exactly as it is: validation, keyboard focus, saving the duration, logging, and moving to the loss-tolerance step.

In `DurationNextClickListener.onClick`, the fragment, the entered text, the `edtDuration` view, the parent fragment manager and the title string passed on to the next fragment all go through `g_2.g` or `g_2.f`. When the fragment's `viewModel` is unset, the handler calls `g_2.n("viewModel")` and then `throw null`. From how they are used, `g` checks a parameter, `f` checks an expression value, and `n` reports an uninitialized lateinit property. Those single letters hide the meaning, and the same helper is used in RebalanceFragment, TwoFaErrorCallback, TwoFaVerifyFragment and probably more files.

My plan is to map each call to the `kotlin.jvm.internal.Intrinsics` method it stands for. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. In other files, `c` becomes `areEqual`. I keep the message strings ("this$0", "<set-?>", "edtDuration", "parentFragmentManager", "title", "viewModel") exactly as they are, so any failure text stays the same. I also keep the `throw null` after the uninitialized-property call. The compiler does not know that call never returns, and without it the code would go on to dereference `goalSettingViewModel`. I considered leaving `g_2` in place and just renaming its methods. That would still leave a second, project-local copy of checks the Kotlin runtime already provides. It would also mean the other files being converted to `Intrinsics`, `Lazy` and `Lambda` would not match this one.

There are a few edge cases. The `edtDuration` lookup can give null when `getView()` is null, and `checkNotNullExpressionValue` then throws. I believe the old `f` did the same, but I still want to confirm that each `g_2` method throws the same exception type as the intrinsic I map it to. The check on the title literal can never fail, but I keep it so nothing else changes. The import of `m.q.b.g_2` has to be replaced with `Intrinsics`. Everything else in the handler stays the same: the `setError` clearing, `requestFocus`, `showKeyboard`, storing `goalSettingData.duration`, `clearFocus`, the "w_duration_next" event, and the bundle for `SelectLossToleranceFragment`.

Every other file that imports `g_2` needs the same mapping, and so do files that use `m.d` or `m.q.b.h_2`, which become `Lazy` and `Lambda`. Once all callers are moved, I should check whether anything still references `g_2`. If nothing does, it can probably go.

Tests should pin down the handler's behaviour. An invalid duration should set the error and request focus on the field. A valid duration should clear the error, write the text into `goalSettingData.duration`, log "w_duration_next", and open the loss-tolerance fragment with the title in its bundle. If `viewModel` is unset, the handler should throw an `UninitializedPropertyAccessException` naming "viewModel".